The GUI test helpers that select a table row, set a spinner or press a dialog button only work when a test wraps each call in its own UI-thread runner. This makes tests clumsy to write and fails when a call is not wrapped. The helpers should be callable from any thread, so the upcoming dialog tests can simply call them.

Right now `select`, `set` and `press` in `UI` touch SWT widgets directly: they call `setSelection` and `notifyListeners` on the calling thread. SWT only allows widget access from the display thread, so callers such as `MainWindowJobs` wrap each call in `run(...)`. The dialog tests I'm adding will call these helpers often, and a missed wrapper would throw an invalid-thread-access error. I'll move the thread hop into the helpers with `Display.getDefault().syncExec`. I choose `syncExec` over `asyncExec` so the listeners have finished by the time the helper returns, and the test can assert right away. Calling `syncExec` from the UI thread itself just runs the code inline, so existing wrapped callers would still work. The lookup inside `press` (`find`, the mnemonic-stripped text match and the `get()` on the Optional) also reads widgets, so the whole chain goes inside the runnable.

I'll drop the `run(...)` wrappers around `select` and `set` in `MainWindowJobs`. A test should check that `UI.select` called from the test thread still updates the service selection. It should also check that `set` followed by `waitUntil` still sees the attitude change. The new dialog tests should exercise `press`.